On the edit profile screen, tapping the Category field should open a list of categories to choose from, the same way tapping the education field opens the list of degrees. Right now the category chooser does not reliably show its list, so a student cannot pick or change their category while editing the profile. The wanted outcome is that the chooser opens with the categories the server provides, for example General and OBC, as selectable rows. This should be covered by a test next to the education one so it does not quietly break again.

Two generated bindings cover the category chooser. CategorySelectBinding has public fields titleText, categoryRecyclerView, doneButton and cancelButton, which its private constructor fills from the mapped views. CategorySelectBottomSheetBinding, for the category_select_bottom_sheet layout, extends ViewDataBinding directly. Its sViewsWithIds is empty and mapBindings is given room for only 1 view, so it binds the root FrameLayout and nothing else. Code that expects a categoryRecyclerView, probably CategorySelectDialog, gets nothing it can fill from the bottom-sheet layout, so the category list cannot show up there.

I'll make the bottom-sheet binding a subtype of CategorySelectBinding. I'll give CategorySelectBinding a protected constructor that takes the four views and sets the fields. The existing private constructor will delegate to it, and the bottom-sheet binding will call it after mapping the four ids into 5 slots. I could instead copy the four fields into the bottom-sheet binding, but then the dialog would have to know which concrete binding it holds. With a shared supertype, either layout works through one type. One catch: once the private constructor delegates through this(...), Java no longer lets it assign a final field, so mboundView0 in CategorySelectBinding has to lose final and @NonNull. The dialog side probably needs a look so that it holds the binding as CategorySelectBinding.

The test mirrors the education one. It starts the local server, builds EditProfileActivity, and waits for a semantics node labelled "Category". The field is covered by a clickable overlay, so the test clicks the first clickable node with empty text that comes after it. It then finds the fragment tagged "categorySelectDialog", waits until categoryRecyclerView has items, and asserts that the non-empty rows are "General" and "OBC". The served fixture probably needs to include those categories. The class doc also gets a line about the category field.